The namespace init class for metabase.model-persistence.core is cluttered with casts that do nothing. Values are cast to types they already have, and a null literal is cast to String. This makes the code noisy, probably triggers redundant-cast warnings, and hides what it does. Please tidy it without changing behaviour.

The static block calls __init0, which sets const__0 from RT.var. It sets const__1 and const__2 from Symbol.intern with a null namespace, and each result is cast to Var or AFn. In the load path, the loading function object is cast to IFn after construction. const__1 is cast to Symbol only so that equals can be called on it. All of these casts are probably redundant. Symbol.intern returns a Symbol, which is an AFn. RT.var returns a Var. equals is defined on Object. The loading class is probably already an IFn. The String cast on null probably only settled overload resolution, and that needs a check, though the one-argument form of Symbol.intern takes a whole, possibly namespace-qualified symbol name, not the same namespace string.

I will drop these casts and leave the logic alone. The in-ns call, the loading call, and the check that skips registration when the namespace is clojure.core all stay the same. So does the Callable cast on the transaction body. I still need to look at the declared types of the const__ fields to be sure the assignments compile. A test should load the namespace and check that it registers as before and that it is skipped for clojure.core.